The current date-time strings from formatDateTime and formatDateMinutes are wildly wrong: they show dates far in the future instead of the present moment. Both should format the actual current time as "yyyy-MM-dd HH:mm" so that displayed and stored timestamps are correct.

Both formatDateTime and formatDateMinutes read System.currentTimeMillis(), which is already in milliseconds. They then multiply it by 1000L before handing it to new Date, as if the value were seconds. The Date ends up a thousand times too far from the epoch, so the formatted string is nonsense far in the future. Nothing throws, so the catch block never notices the problem. The "seconds times 1000" pattern probably fits other helpers in this class that take Unix-second inputs, and it looks like it was copied here by mistake.

The fix is to pass the millisecond value straight to Date in both methods and leave the SimpleDateFormat pattern and the exception handling alone. I won't touch any helpers that convert real second-based timestamps, though it's worth checking how they use the same multiplier. A test should check that each method's output matches the current time formatted as "yyyy-MM-dd HH:mm", allowing for a minute rollover between the two reads.